The config holder still reaches into the credit-card top-up config through old accessor methods: getDefaultPaymentMethodValue and setDefaultPaymentMethod. The model now exposes the default payment method as a plain property. Until the holder uses it, the top-up flow and its payment-service selection do not build against the updated model.

Right now getPaymentService lazily fills paymentService from getConfig().getDefaultPaymentMethodValue(), or an empty string if that is null. setTopUpConfig stores the new config. If the incoming default method is null or empty, or is the literal text "null" in any case, it writes HyperPay's lower-case name back through setDefaultPaymentMethod. After that it caches the value and saves the config to AppPreferences. The model is moving to Kotlin-style properties, the same rename that cardEnabledFlag→isCardEnabled and the card fields go through elsewhere. So these accessor calls no longer match the model.

I'm only switching reads and the write to the defaultPaymentMethod property. The fallback logic stays as it is: same conditions, same HyperPay default, same empty-string fallback. I'm not adding helpers or reworking the "null" string check, because that is a separate concern. A test should check that null, empty, and "NULL" all end up as the HyperPay value. It should also check that a real value passes through unchanged to both the cache and preferences.